The drawable tinting helper calls helpers with unclear names (`i0.a_2.g`, `i0.a_2.b_2.i`) to wrap a drawable and set its tint mode. Readers can't tell what those calls do, and the code can't lean on well-known behaviour. Tinting should go through the standard AndroidX compat path, with the same observable results as today.

Today `tintDrawable` returns null for a null drawable. When colors are given, it wraps the drawable with `i0.a_2.g`, mutates the result, and, if `tintMode` is non-null, applies the mode with `i0.a_2.b_2.i`. With no colors it returns the same instance and mutates it only when `shouldTint` holds; the doc comment ties that to API levels below M. The opaque names also leak into that comment. I'm switching to `DrawableCompat.wrap(...).mutate()` and `DrawableCompat.setTintMode`, which is what these calls appear to mean, and adding the androidx import. The null checks and the no-colors branch stay as they are.

A test under Robolectric should pin this down with a drawable that records `mutate` and `setTintMode`. With colors and SRC_IN, the same instance probably comes back, since wrap passes drawables through on newer API levels. It should be mutated and carry the mode. With null colors it should be returned untouched and unmutated. A null drawable should yield null. The build files probably need a look to confirm the androidx.core dependency is there.